The per-player emote object is reached through an accessor called getCatalog(), and its methods have names like onUse and canInteract that say nothing about emotes. Anyone reading the manager, screens or tests has to guess what the object is. The accessor should be renamed so that its name says it is the emote renderer, and call sites should read as emote handling.

Today P13nManager reaches each player's emote state by casting to ItemSourceProvider and calling getCatalog().setAction(...). It does this in two places: when a remote player's emotion action arrives, and in apply() for the local player. The object behind that call is what the tests cast to DefaultEmotionRenderer. It holds the current action and draws the emote model. "Catalog" gives no hint of that. P13nAddon makes it worse by ticking the emote through onUse and drawing it through canInteract. I am renaming the accessor to getEmoteRenderer, plus those two methods to tick and render. I am not adding a separate wrapper, because that would just mean two names for the same thing.

This changes no behaviour. setAction still gets the same configured action and the same player or Level argument. The ItemSourceProvider declaration, its implementation on the player class and the ActionBehavior interface all have to change together. That covers P13nAddon, PersonalizationScreen, and the EmoteTest, RadialMenuTest and PersonalizationScreenTest suites. The existing emote tests already check what matters: an action set through apply() is readable afterwards, it ends after its count unless it loops, and render returns true only while an emote is active.